The span-style branch of RenderLambda casts to the opaque names q2.d0_2 and u2.e_2. The code is hard to follow because these casts don't say what the objects are. The types should carry descriptive names, span style and font family resolver, so readers and maintainers can understand the font-resolution path. Behaviour must not change.

In the default branch of RenderLambda's invoke, p1 is cast to q2.d0_2. Its fields are then read as font family (f), font style (d?.a, default 0) and font synthesis (e?.a, default 65535). Next, textPaint.e is cast to u2.e_2, and b(fontFamily, fontWeight, fontStyle, fontSynthesis) is called on it. From that usage the first type is a span style and the second a font family resolver. The names q2.d0_2 and u2.e_2 give no hint of this. I want the casts to read as q2.SpanStyle and u2.FontFamilyResolver.

I am only renaming, not restructuring. The field accesses (f, d, e, a, j) and the b call stay as they are, since renaming members would spread much further. The type declarations in q2 and u2 have to be renamed too, along with every other reference to d0_2 and e_2 in the project. I still need to search those out so nothing breaks. There is no behavioural edge case. A test should confirm the project builds and that text with spans still resolves typefaces as before.